The cash advance summary screen still points at the old shared `Resource`/`collectIn` utilities and at the old string table accessor. Both have moved as part of a project-wide cleanup: the utilities now live in the clean-architecture module, and the string table class has a readable name. Until this component follows, it no longer builds against the rest of the app.

It needs to compile against the new locations and keep behaving exactly as before. The borrowed, fee, total, paid, remaining and deduction amounts and the pay-date label must show the same text, so users see no change.

`SummaryDetailsComponent` collects a repayment schedule and writes it into the summary binding. Five money fields go through one format string, entry 76310, each with the currency symbol from `FormatUtils.getCurrencySymbol(context)` and an amount from `GeneralUtils.formatAmount`. `deductionAmount` uses entry 76313 with the raw insurance value and entry 76312, and no currency symbol. `payDateAmount` takes `getLabelText()` unformatted. Nothing about that logic is wrong. What breaks is the references. `Resource` and `collectIn` are imported from `com.velsario.components.utils`, which the rest of the app is leaving for `ik.emerge.velsario.mvi.cleanarch.utils`. Every lookup goes through `wjoygw.s_2.a(...)`, a qualifier whose meaning is unclear, while the string table class in `app.strings2` is being renamed from `s_2` to `StringTable`.

The fix is limited to those references. I swap the two imports and point each lookup at `app.strings2.StringTable.a` with the same numeric ids, so the strings resolved stay the same. Other files, such as the login repository and the card payment activity, import the class and call it by its short name. This file already spells the lookup out in full at each call, so I keep that form rather than add an import. That keeps the edit contained. I am also not pulling the five repeated format calls into a helper or touching which schedule getter feeds which field. This change is meant to carry no behavioural difference, and mixing in a refactor would hide that.

The main risk is that the relocated `Resource` differs in shape from the old one. This code relies on a nullable `data` property and on `collectIn(owner) { ... }` taking a `LifecycleOwner`. Both probably carried over unchanged, but I need to check them in the new module before trusting the compile. The sibling `HistoryDetailsComponent` already has the same two import swaps and the same string-table change, for ids 26353, 26355, 26356, 26357 and 26358. After that I should search the project for any remaining `com.velsario.components.utils` imports and any `s_2` references, including fully qualified ones like the form here, since those are easy to miss.

Compiling is the first check. Beyond that, a test should feed a fixed schedule into the component and assert the text of all six amount views and the label. That confirms the format entries still resolve and the arguments still line up with their placeholders. A case where the collected resource has null `data` should leave every field untouched, as it does now.